The network diagnosis ping check launches a ping process and reads its output, but when it finishes, the child process and its error stream are left open. Repeated diagnoses can therefore leak native processes and file descriptors. The ping run should fully release its process once it completes, whether or not it succeeds.

Right now the ping routine builds a "/system/bin/ping -c 5" command, calls runtime.exec, and wraps the process's input stream in a BufferedReader. The finally block closes only that reader. The Process reference is local to the try block, so cleanup code cannot reach it. Its error stream is never closed and destroy is never called. Each diagnosis can leave a process handle and pipe descriptors behind until the garbage collector happens to reclaim them.

I'll move the Process declaration out beside bufferedReader and initialize it to null. In the finally block, after the reader is closed, I'll null-check process, close its error stream inside its own try/catch so a failure there is only logged, then call destroy. Since -c 5 makes ping finish after sending its fifth request, destroy normally only frees resources. When reading fails partway, it also stops a process that may still be running. If exec itself throws, process stays null and nothing runs. A test should check that a failed or unreachable ping still reaches destroy without throwing.